In the promotion news screen, a tab that isn't selected shows no icon. It should show its "off" icon so every tab stays recognisable. The screen's test should catch it if unselected tabs ever end up without an icon again.

The test opens the news activity, checks that an OPENED event was logged, and checks that the tabList RecyclerView holds three items. It never looks at how each tab is drawn. As I understand the bug, the tab item binding probably only sets an image on tabItem_icon for the selected tab. That leaves unselected tabs with an empty ImageView. The real fix belongs in the adapter or view-holder code that binds tab items, which still needs a look: the unselected branch should load the tab's off icon.

For the test, I use the view holder at adapter position 1, which is presumably not selected when the screen first opens. I assert only that its tabItem_icon drawable is not null. Comparing the exact drawable would be brittle if icons load asynchronously, so I wrap the check in waitFor instead of asserting right away. The test also needs the ImageView import.